The financials table view imports its adapter and view-holder types from in-project packages under com.et.markets.traderecos. The other table screens are being moved onto the evrencoskun TableView library's types. This file should use the library's adapter and view-holder too, so every table screen relies on one shared table implementation.

This file imports TableViewAdapter from com.et.markets.traderecos.adapter and BaseViewHolder from com.et.markets.traderecos.holder, and the rest of the file is written against those two names. The related table views are being switched to the evrencoskun TableView library's AbstractTableAdapter and AbstractViewHolder. I want this file on the same base types. Renaming every use of the two types in the body would touch a lot of code. Instead I alias the library types on import as TableViewAdapter and BaseViewHolder, so the body compiles unchanged and the edit stays at the import lines. The neighbouring Kotlin files get the same import aliasing, and SHQoQItemView and SHTotalItemView also add star projections to their adapter field types.

The catch is that AbstractTableAdapter takes three type parameters. Anywhere this file uses a bare TableViewAdapter as a type probably needs type arguments, or star projections as SHQoQItemView and SHTotalItemView use. Subclasses also have to override the library's abstract create and bind methods with AbstractViewHolder signatures, as BRTableViewAdapter does. I still need to check whether anything else depends on the old traderecos types. A compile plus a render check of the financials table should confirm that headers and cells still bind.